In the house-ownership prediction (`predictGriha`), the lord of the fourth house and the lord of the second house are held in local variables named `pin` and `bee`. These names say nothing about what they hold, which makes the long conditions and the `times` counter comments hard to read and check against the astrological rules. Anyone reviewing or extending the rules has to keep working out which lord is which. I want clear, descriptive names for these two lords, with the explanatory comments updated to match. The predictions the method produces must stay exactly the same.

`predictGriha` derives four house lords from `AstroPredictCore.rashiLords` indexed by `AstroPredictCore.rashiChakra`. Index 0 gives `lagnaLord`, index 9 gives `tenthLord`, index 3 gives `pin`, whose comment calls it the planet denoting the house of residence, and index 1 gives `bee`. Since `rashiChakra` is 0-based from the lagna, `pin` is the fourth lord and `bee` is the second lord. The if/else-if chain then picks one sentence about owning a home from strength thresholds, bhava divisibility by 3 or 4, rashi exchange between the fourth lord and lagna lord, associations with planets 1 and 6 and the tenth lord, and natural enmity with planets 2 and 0. A separate tally, `times`, counts how many of the lagna lord, fourth lord and second lord sit in a bhava divisible by 3 or by 4.

The problem is readability. `lagnaLord` and `tenthLord` already follow a clear pattern, but `pin` and `bee` do not, and their meaning is unclear from the names. The conditions are long single lines, and they mix these two with `lagnaLord`, `tenthLord` and the raw indices 5, 2, 0 and 7. That makes it easy to misread which lord a clause refers to. The comments above `times` and above the first branch repeat the cryptic names, so they don't help either.

I'll rename `pin` to `fourthLord` and `bee` to `secondLord`. That matches the house numbering implied by `rashiChakra[3]` and `rashiChakra[1]` and the existing `lagnaLord`/`tenthLord` style. I considered adding comments next to the old names instead, but the names appear in almost every branch and in the `times` checks, so a one-time comment would not help someone reading a condition halfway down the method. Pulling the repeated "bhava % 3 == 0 || bhava % 4 == 0" test into a helper would shorten the lines, but it is a structural change and not just clarity. I'm keeping this pass to a pure rename so it is trivially reviewable as behaviour-preserving.

Both variables are locals of this method, so the rename has no effect outside it. Every use has to change: the strength and threshold lookups such as `planetStrenghtThreshold[fourthLord]`, the `arePlanetsAssociated` calls, the `planetaryNaisargikaRelationship[...][fourthLord]` lookups, the bhava equality checks against 1, 3, 5, 7 and 11, and the four `times` increments. I also need to rewrite the two explanatory comments so they name `fourthLord` and `secondLord`, re-wrapping where the longer names push the text out. The rest of the method after the `times` block still needs a look for any lingering use, though the compiler will flag one if I miss it. Nothing in the conditions, the branch order, the appended strings or the `times` logic changes. That includes the existing double-counting of bhava 0 described in the comment and the unparenthesised mix of `&&` and `||` in the enmity branch. Those are separate questions from naming.

The only real risk is a rename slip. I could swap the two names somewhere, or replace `lagnaLord` or `tenthLord` by accident in a clause that reads similarly. So I'll check each rewritten condition against its old form clause by clause, paying particular attention to the long fourth branch that mentions all three lords.

A test should fix the method's output for a spread of charts: the exact string returned and the value `times` reaches. The charts should cover each branch of the chain. That means cases where the fourth lord and planet 5 are both above threshold and in bhavas divisible by 3 or 4, the lagna/fourth rashi exchange, both lords in bhava 3, the fourth lord in bhava 1, 5, 7 or 11, and the second lord in bhava 0 and in bhava 4. Running these before and after the rename and requiring identical results confirms nothing was altered.